The personal information page (个人资料) needs to open reliably for two kinds of signed-in users: one who has never set an icon, and one whose icon is a picture they uploaded, stored as a path on the server rather than a full address. Nothing pins this down today, so a regression in either case could slip through unnoticed. Please cover both with an automated check.

The user-centre tests already sign in against the fake backend and build UserCenterActivity with Robolectric. Nothing exercises UserInformationActivity, though, and the icon is the risky input there. A fresh account probably has no icon at all. After an upload, the icon is a server-relative path such as /static/image/user/<id>/<id>-icon.jpg, not an absolute URL. Either value can break image loading or URL building when the page is set up. I want one test that walks through both states with the same account.

The test creates an account with Backend.newAccount and signs in. It sets autoLogin to true in the "torbevel" shared preferences, which the page probably consults. It then builds the activity and asserts that txt_nickName shows the account name, which proves setup finished and the user was bound. Next it posts to the users/nickname/set endpoint with the userId and the relative icon path. It signs in again, probably so the LoginUser picked up by the page carries the new icon, rebuilds the activity and checks the nickname once more. Asserting on the nickname rather than the image keeps the test independent of how pictures are fetched. The real requirement is only that the page opens in both cases. The only other change is importing UserInformationActivity.